The welcome lambda still calls the fragment by its old names: currentPosition, getItemCount, updatePage and itemsList. The Kotlin fragment now exposes currentIndex, the page count and updateContent. Tapping to advance, and reading the page count, need to keep working against the renamed fragment members.

Right now the lambda's case 0 checks that currentPosition is below getItemCount() minus one. If it is, it increments currentPosition and calls updatePage(), so the last page stays put. The default branch returns the size of itemsList.getValue(). The fragment now keeps its state in currentIndex, exposes segmentCount, and has updateContent(). I'll point the lambda at those. For Java to see them under stable names, currentIndex needs @JvmField, segmentCount's getter needs @JvmName("getPageCount"), and updateContent needs @JvmName, because internal members are otherwise mangled.

I'll also make the default branch use getPageCount() rather than reading the list. The count then comes from one place, the same bound that case 0 checks. OnBoardingLambda reads onBoardingItemList and follows the same pattern, so it gets the same rewrite. OnBoardingFragment gets the updateContent annotation, and whether it also exposes currentIndex and getPageCount still needs a look.

A test should pin down three things:
- advancing from the last index leaves currentIndex unchanged;
- advancing from an earlier index calls updateContent once;
- the default branch equals the item count.